The settings UI state class, like other UI classes, checks parameters for null and compares fields through `w9.h_2.e` and `w9.h_2.a`. Those names say nothing about what they do, so contributors cannot tell that the constructor rejects null lists or how equality is decided. The code should call the standard Kotlin runtime helpers directly, with the same behaviour as today.

In `SettingsUiState` the constructor passes `themeOptions` and `languageOptions` to `w9.h_2.e` with the parameter name, and `equals` compares both lists with `w9.h_2.a`. The class comment says both lists must be non-null and that equality compares them, so these calls behave like the Kotlin null-parameter check and null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. I will not write an inline `Objects.equals` or an explicit null check, because callers probably rely on the exact exception type and message that the Kotlin check raises.

The other call sites need the same change so the codebase stays consistent: the settings screen, the about screen, the scan card and the menu lambdas. Related opaque names go with it: `b7.b_2` becomes `NoWhenBranchMatchedException` and `h9.n_2.a` becomes `Unit.INSTANCE`. A test should check that passing a null list to the constructor still throws with the parameter name. It should also check that two states holding equal lists are equal, and that states with different lists are not.